ChangePasswordTask hard-codes its API code 439 twice: once as 439L for the base class, and again as 439 when it reports back to the listener. The code's meaning is unclear at both sites, and the two copies can drift apart. The task should use a single named, shared value for its code, as the other backend tasks are being moved to do.

Right now ChangePasswordTask passes 439L to the MASCBaseTask constructor and calls listener.onBackendResponse(439, result) in onPostExecuteMethod. Nothing ties the two literals together except that they happen to match. Listeners that compare against 439 probably need the same number. Other tasks such as AddMASCEmailTask even carry comments asking the maintainer to keep the two in step. I'm replacing both literals in ChangePasswordTask with one constant, Constants.API_CHANGE_PASSWORD from com.welvevia.wrappers, so it matches CallTask, AddNumberTask, UpdatePINTask and the rest. I prefer that to a private static field in the task, because listeners elsewhere can then switch on the same symbol.

One type detail needs care. The base constructor takes a long, but onBackendResponse is currently called with an int literal. The constant has to be declared so that both calls still compile. An int widens to long for the constructor, so an int constant probably works. I should check the constant's declared value in Constants and the parameter type of onBackendResponse. A test should pin down that the value is still exactly 439, in both the base task and the listener callback. Any listener code that compares against 439 directly should probably move to the constant as well.